While a banner ad's app download is running, the download-active callback shows a toast on every progress update, so the user gets a stream of repeated toasts. The in-progress notice should appear only once per download, and the notice when the download finishes should still appear.

The download listener for the banner loader probably shows a toast each time onDownloadActive fires. The SDK reports progress repeatedly for one download (total 100, then current 10, then 20, and so on). That means a single install triggers toast after toast. I want the listener to remember that it has already announced the download as active and stay quiet on later progress calls. It should still toast on onDownloadFinished. It probably makes sense to clear the flag on finish, or on fail and idle, so a later download is announced again. Whether to key on the file name instead of a single boolean still needs a look. A boolean on the listener is probably enough if one listener is tied to one banner loader.

The test starts the Host, loads the banner, and idles. It then builds a BannerDownloadListener directly against TourTipMediaManager.bannerLoader, so the listener's constructor and that field must be reachable from the test. Next it calls onDownloadActive twice and checks ShadowToast.shownToastCount is 1. Finally it calls onDownloadFinished and expects 2. This pins down both the de-duplication and the fact that the finish toast is not suppressed.